When a first-level inspection category has exactly one second-level child, the second spinner lists only that child, with no blank entry in front of it. Because the second-level listener treats position 0 as "请选择" and resets, that single child can never really be picked, and its required and optional items never appear. The second spinner should always start with a blank entry. The same fix is wanted one level down, and the listener has to keep working with the renamed activity members.

Right now `FirstLevelSelectListener` builds the `children` list for the second spinner and adds a leading empty string only when `secondLevelItems.size() > 1`. Everything downstream assumes index 0 is the placeholder. The `pos > 0` test and the "点击 【请选择】" branch both read that way, and the second-level listener follows the same rule. So with a single child, that child sits at index 0 and is treated as "nothing chosen". I could special-case a single child by auto-selecting it, but always adding the blank entry keeps the index arithmetic (`pos - 1`) correct in every listener. `SecondLevelSelectListener` gets the same change for `thirdLevelItems`. The branch for a category with no children sets its id and calls `showRequiredItems` instead of reaching this code, so an empty child list never hits the new line.

I'm also changing this listener to match the activity. The chosen first-level id goes into `typeCode` instead of `firstLevelId`, in both the selected and the reset branches. The refresh call becomes `refreshOptionViews` instead of `updateLevelViews`. Before relying on those members I still need to confirm the activity declares them. `children` becomes an `ArrayList<String>`, probably because the spinner setter expects that type. A test should pick a first-level category with exactly one child and check two things: the second spinner holds a blank entry followed by the child, and choosing index 1 fills in that child's required items.